For RAR (pre-RAR5) archives, file entries report the wrong sizes. The packed and unpacked sizes come out swapped or mixed, and files of 4 GiB or more get nonsense totals. The entry that should signal an unknown size (all bits set) is checked against the wrong value. Separately, some entries whose names use the archive's Unicode name encoding fail to decode or come out garbled when a copied byte is 128 or higher. Listings and extraction need correct packed and unpacked sizes, with an unknown unpacked size reported as absent, and names with such bytes need to decode properly.

Right now readExtra in FileHeader reads the first 32-bit field after the base data-block header into packSizeLow. That field is the low half of the unpacked size; the packed low half is already what getDataSize() returns. When flag bit 256 is set, the code reads highUnpackedSize first and highPackedSize second, but the format stores the packed high half first. The two getters then combine these wrongly. getUnpackedSize joins highUnpackedSize with getDataSize(), which is packed data. getPackedSize joins highPackedSize with the field that actually holds the unpacked low half. Every size a caller sees is therefore mislabeled, and above 4 GiB the halves are mismatched too.

I want the names to match the meaning, so that neither readExtra nor callers have to swap anything. I'll rename the field to unpackedSizeLow32 and read the high halves packed-then-unpacked. getPackedSize will return highPackedSize << 32 plus getDataSize(), or just getDataSize() when there is no high half. It can stay a primitive long, because the packed size is always known. getUnpackedSize takes over the nullable Long and its sentinel logic. It returns null when the low half is 0xFFFFFFFF and the high half is either absent or also 0xFFFFFFFF; otherwise it returns high << 32 plus low. That sentinel belongs to the unpacked size, which an archiver may not know when it writes the header. I could leave the old names and swap at each call site instead, but the mismatch would stay inside the header class and would catch the next reader out.

The name decoder has its own bug. In the branch that copies lengthByte + 2 bytes straight from data, it passes the signed byte to appendCodePoint. Any byte of 128 or more becomes negative, which appendCodePoint rejects or cannot map to the intended character. Masking with & 255 keeps the value in 0–255. It is a one-spot fix, and it is worth making while I'm in this class.

The edge cases for sizes are these. Without flag 256, both high fields stay null and each getter falls back to its low half. With the flag and a high half of 0xFFFFFFFF but a different low half, getUnpackedSize must still return a number, not null. The field still called unpackedSizeLow is read after hostOs, and I'm leaving its reading as it is.

The return types of getPackedSize and getUnpackedSize effectively trade places: one becomes long, the other Long. Every caller, probably including the RAR archiver code, needs a look so it handles null on the unpacked side and stops unboxing the packed one. Tests should pin down several things. Low-only headers should return both sizes correctly and not swapped. A header with flag 256 should give, for example, high 1 and data size 5 as 4294967301 for the packed size, with the unpacked size built from its own halves. The all-ones sentinel should give null both with the high half absent and with it set to all ones. A Unicode-encoded name with a copied byte at or above 128 should decode without error.